The SavedState creator for VerticalViewPager implements the opaque support interface `android.support.v4.a.c`, with bridge methods named `a`. Its contract is unclear and the class does not fit with the rest of the pager code. The creator should implement the readable support-library creator-callbacks contract, typed to VerticalViewPager.SavedState, so state restoration is clear and maintainable.

Today SavedStateCreator2 implements `android.support.v4.a.c`. It has typed `createFromParcel(Parcel, ClassLoader)` and `newArray(int)` methods, plus two untyped `a` overrides that return `Object` and `Object[]` and just forward to those methods. The interface name gives no hint of what it means. The `a` methods exist only to satisfy it. The new VerticalViewPager already imports `android.support.v4.os.ParcelableCompat`, so the named callbacks interface fits with it.

My plan is to implement `ParcelableCompatCreatorCallbacks<VerticalViewPager.SavedState>`. The existing `createFromParcel` and `newArray` then meet the contract directly, and both `a` forwarders can go. I prefer this to keeping the forwarders under new names, because the generic parameter gives type-checked returns with no casts.

I still need to check two things. First, that the pager's SavedState CREATOR wires this class through `ParcelableCompat.newCreator`. Second, that nothing else calls the `a` methods. A test should save and restore a pager's state through a Parcel, confirm the SavedState round-trips correctly, and check that `newArray` returns a correctly sized array.